The channels fragment's focus listener implements BrowseFrameLayout.a_2 with methods a and b, which no longer match the leanback API. It should implement the real child-focus listener interface so the project compiles and the side-menu focus handling keeps working.

Today BrowseFocusListener2 implements BrowseFrameLayout.a_2 and overrides a(View, View) and b(Rect). The interface name and methods are unclear and do not match what BrowseFrameLayout exposes now. Leanback's real interface is OnChildFocusListener, with onRequestChildFocus(View, View) and onRequestFocusInDescendants(int direction, Rect). The guide's BrowseFocusListener is being moved to the same interface, so both listeners should follow it. A small compatibility shim that keeps a_2 alive would only hide the mismatch, so I implement the actual interface directly.

The bodies stay as they are. The child-focus callback still acts only when focus moves to a different child, and the descendants callback still returns false. The new direction parameter is added but not used. I still need to check that the code registering this listener with the browse frame now sees the right type. It is probably reached through the ui typealias. A test should check that onRequestFocusInDescendants returns false. It should also check that a repeat focus request on the current contentView leaves the fragment unchanged.